Closing a stream can race with decoding on another thread: the decode side can still pick up and use the video or audio decoder handles while they are being freed, which risks native crashes. Closing a stream needs to guarantee that freed decoder handles are never used.

Right now the close path looks up the DecoderInfo for streamHandle + connectId, destroys the native video and audio decoders, and only then removes the entry from decoderMap. The comment claims this ordering keeps a concurrent lookup from getting freed handles, but it is backwards. Between the destroy calls and the remove, another thread can still fetch the entry and hand the dead handles to native code. A thread that fetched the entry just before the destroy can also still be decoding with it while it is freed.

I will take the entry out with a single decoderMap.remove, so no new lookup finds it. Then I destroy both decoders inside synchronized (HMViewerStream.class), which the comment calls the decoding lock, so the destroy waits for any decode already in progress. This only works if every decode path holds that same lock and re-reads the map inside it, not outside. That needs checking. Using remove for the lookup also covers a double close: the second call gets null and returns early instead of destroying twice. A test should run decoding and closing at the same time and check that no destroyed handle gets used. It should also call close twice and check that the decoders are destroyed only once.